Paused tasks come back as not paused when the scheduler reloads its task list. Cancelling a task also seems to leave its regular alarm armed, so it can keep firing after being disabled. Paused state must survive reloads, and cancel must stop every alarm for the task.

In loadTasks, disabled tasks are found with status.startsWith("DISABLED"), because that status is stored with a timestamp suffix, as the setStatus(ctx, clazz, "DISABLED", System.currentTimeMillis()) call and its DISABLED@ts comment show. Paused is checked with status.equals(STATUS_PAUSED). If the paused status is written the same way, which setStatus probably does, the exact match never hits and task.paused stays false. Switching to startsWith matches the disabled check and still accepts a bare STATUS_PAUSED. I still need to check that no other stored status begins with the STATUS_PAUSED text.

The cancel method only cancels the PendingIntent with request code 0, which the comment ties to scheduleRetry. The normal periodic alarm is probably registered under clazz.hashCode(). Since request codes are part of PendingIntent identity, that alarm survives. I'll also cancel a broadcast built with clazz.hashCode(), the same intent and the same flags. A test should cover both: a paused status with a timestamp loads as paused, and after cancel neither the retry alarm nor the regular alarm is still pending.